The main screen's navigation drawer is opened, checked and closed using the bare number 8388611 in both back-press handling and the home button handler. Readers can't tell what it means without a comment. The code should express "start side of the drawer" clearly, with no change in behavior.

In MainActivity, onBackPressed asks drawerLayout whether the drawer is open at gravity 8388611 and closes it if so. Otherwise it shows the exit confirmation. onOptionsItemSelected opens the drawer with the same number when android.R.id.home is tapped. A comment explains that the value is the start gravity, but only at one of the two sites, and a bare integer invites someone to "fix" it to a different value. I'll use GravityCompat.START from the support library, which stands for that same start gravity. This keeps behavior identical and also respects right-to-left layouts. That needs the android.support.v4.view.GravityCompat import.

I prefer this over Gravity.LEFT, because LEFT would change behavior in RTL locales, where the drawer sits on the right. The explanatory comment goes away because the constant name says it. I should probably check that the drawer's layout_gravity is start, so open and close keep matching. A quick check is enough: back press closes an open drawer before any exit dialog appears, and the home button still opens it.